The pointing calculation has no coverage for two simple geometric cases: a site directly beneath a satellite, and a site due north of one. Both should report the EMEA satellite, straight up and due south respectively. Without a test, a regression in these obvious answers would go unnoticed.

AzimElevCalculation.getAzimElevCalculation takes latitude and longitude as strings plus a third, empty argument, and returns a GPSInfo with the first satellite's name, elevation and azimuth as strings. A site on the equator at longitude 25 sits under the 25 E satellite, so elevation should come out as exactly "90". A site at 51.5 north, same longitude, should see it due south, so azimuth should be "180". These two cases are easy to reason about, which makes them good anchors for the trigonometry. Rounding and formatting matter here because the assertions compare exact strings. That formatting behaviour still needs a look.

I'm adding the test to the existing test class rather than building new harness code. Like the download test above it, it first calls initSessionInfo and sets up the pointing UI through createCompUI with a fresh JPanel. The calculation probably depends on that state. The test checks that getSat1 returns "EMEA" in both cases, that the equator case gives elevation "90", and that the northern case gives azimuth "180".